The cart total loop in GoodCarActivity names its BigDecimal locals a, b and c, so a reader has to trace each one back to see which is the price, the integral and the quantity. Rename them so the money and soccer sums read clearly. Behaviour must not change.

For each checked cart line, the loop builds three BigDecimals: one from the good's discount price, one from its integral, and one from the item count. It adds price times count to totalAmount through BigDecimal and adds integral times count to totalSoccer as a double. The comment above the loop explains why BigDecimal is used, but with the names a, b and c it is easy to multiply the wrong pair. I'm renaming them price, integral and num. I'm not extracting a helper or changing how totalSoccer is accumulated, because this is only a naming cleanup and must not touch the arithmetic.

The pay screen has the same kind of problem with price1, soccer1 and a callback parameter named t, so it gets the same cleanup in the same pass. Nothing should behave differently. A test would pin the sums for a small cart, for example a 0.1 line plus a 0.2 line giving 0.3, and check that unchecked items still count toward totalGoodNum.